The Hash_DRBG random generator misbehaves in several ways. Asking it to fill part of an array ignores the offset: it always writes from the start of the buffer and sizes its work by the whole array. Generating with additional input does not match the standard Hash_DRBG result that other implementations, such as Bouncy Castle's, give for the same entropy, nonce and input. Worst, when instantiation, reseeding, generation or output fails, for example on a generator that was never instantiated, it quietly returns zero bytes. Callers should get the requested range filled correctly, standard output, and a clear error on failure.

The fill method takes the target array, an offset and a length. Today it sizes both generate calls by `bytes.length` and then copies `length` bytes into the array at position 0. A call like `nextBytes(buf, 8, 8)` therefore overwrites the first eight bytes and leaves the asked-for range untouched. I'll generate exactly `length` bytes and copy them to `offset`. The check that compares two successive outputs is unaffected, because both outputs are still the same size.

In generate with additional input, the code builds `0x02 || V || input` and calls `put(this.V)`. With a ByteBuffer argument, that copies only V's remaining bytes from its current position and then moves that position. If V is not at position 0, fewer than `seedLen` bytes go in and the hash input is wrong. The BigInteger line just after the hash already reads V through `this.V.array()`, so putting `this.V.array()` matches that and always writes the full seed-length V. I'm fixing this call and not restructuring how V is stored, because the rest of the method already treats `array()` as the real value.

The larger problem is error handling. The catch blocks in instantiate, reseed, generate and the output routine are empty or swallow the exception. A failure, such as generating with no state, leaves `returnedBits` as a zero-filled array and returns it as if it were random output. Each of these blocks should throw a `KSXRuntimeException` that wraps the cause and names the stage. That exception type is already thrown in this file, so callers probably handle it already. Reseed's "Success" return value will now only be reached on success. The `finally` that resets `hdf` still runs.

Tests should check three things. First, a partial fill leaves the bytes before the offset as zero and fills the range after it. Second, a SHA-256 generate with fixed entropy, nonce and additional input matches `HashSP800DRBG` byte for byte. Third, generating on an uninstantiated instance throws instead of returning bytes.